The tests for the Banco do Brasil OBN 601 export cover loading the bank's return file in the Baixa de OP - FEBRABAN dialog and settling the payments. They never cover the Limpar (clear) button. A user who loads a return by mistake and then clears it expects nothing from that return to be posted when settling with F7. Today nothing guards that. I want a test showing that a return which is loaded and then cleared leaves no payment recorded for the organ, so a regression in Limpar cannot post payments nobody meant to settle.

The test class has a helper, `baixarRetorno`. It rewrites every line of the exported file that starts with "2" so that the code at positions 342–343 becomes "00". It writes the result out as a return file. Then, inside `responder`, it invokes the dialog's `carregar` method on that file and lets the settlement run. Every current caller follows the happy path: load, then settle, then check with `conferirBaixa`. None of them uses the dialog's clear action.

What's missing is a check that clearing really discards what was loaded. If Limpar only reset the visible table and left the internal list of loaded returns in place, F7 would still post those payments. The current tests would never catch that.

I don't want to copy the whole setup of `baixarRetorno` into a new test. Instead I'll give it a `limpar` boolean. When it is true, the helper clicks `clearButton` right after `carregar.invoke`, still inside the same `responder` block, so the confirmation and settlement that `responder` drives follow the clear. I'll reach the button through the existing `campo` reflection helper with `BaixaOpFebrabanDialog.class` and cast it to `JButton`. Calling `doClick` goes through the same listener a user would trigger, so it is better than calling some internal reset method directly. The two existing callers pass `false` and behave as before. I'll also update the Javadoc to mention the new parameter.

The new test, `limparDescartaORetornoCarregado`, runs `iniciar` and `ordens`. It gives the suppliers valid bank data: FEBRABAN 001, agency 4321-0, account 98765-4, and a CNPJ. That way the export actually produces a file for order 1. Without valid banking data the exporter could return null and the test would pass for the wrong reason. The test exports order 1 alone, loads the return with clearing, and asserts that `CONTABIL_PAGAMENTO` has zero rows for `ORGAO`. I'm counting rows because it is the most direct proof that nothing was posted. Checking dialog state would be less direct.

One point still needs a look. `baixarRetorno` returns the visible list, and after a clear the flow may not reach F7 the same way, or `responder` may expect a dialog that never appears. I need to confirm that `responder` copes with an empty settlement, for example a "nothing to post" message, without hanging. The return value is ignored in the new test, so a changed list is fine there.